The page-loaded signal is fetched by casting CredentialsStore's listener down to DefaultWebPageLoadingListener everywhere it is needed: in JsNativeApi's page-ready hook, LaunchBlock's deeplink wait and the web view client. Expose the page-loaded state once, so callers stop repeating fragile downcasts.

Today JsNativeApi casts credentialsStore to CredentialsStore, then casts its listener to DefaultWebPageLoadingListener to collect pageLoaded. On each true it invokes PageReadyAction. LaunchBlock does the same double cast to wait for pageLoaded.first { it }. AppWebViewClient holds the listener as the WebPageLoadingListener interface and downcasts it in onPageStarted and onPageFinished. The knowledge that the listener is the default one is spread over every reader. I want CredentialsStore to hold a pageLoaded MutableStateFlow<Boolean>, taken once from the listener in its constructor. Callers then read it directly. AppWebViewClient's field becomes a DefaultWebPageLoadingListener so it can set the flow without casting.

The cast now happens in one place. A listener that is not the default one fails when the store is built, not later in a collector. Because the store exposes the listener's own flow, the values stay the same ones that onPageStarted and onPageFinished write. The outer cast of credentialsStore in JsNativeApi stays for now. A test should check that setting the listener's pageLoaded to true triggers PageReadyAction through the store's flow, and that LaunchBlock still waits for it.